When the new position rule is on, a last-watch presenter that receives a ShowLastWatchEvent for a position other than 0 drops it. It also unregisters on that event, so a later position-0 event never shows the last-watch view. A rejected event should leave the presenter listening, and each bind should still show the view at most once.

Right now onEvent in RecFeedLastWatchViewPresenter calls EventBus.getDefault().unregister(this) as its first step. Only after that does it check tubeShowLastWatchViewNewRule() together with event.postion != 0 and return early. So an event that the rule rejects still uses up the presenter's one registration. After that, no further ShowLastWatchEvent reaches this presenter during that bind, including a position-0 one. The fix is to move the unregister call below the position check. Events that are rejected leave the presenter subscribed. An accepted event unregisters it before the event is re-posted for other subscribers. That keeps the rule of at most one accepted event per bind, and the re-post still does not come back to this presenter.

I could drop unregistering altogether and add a handled flag. But the re-post depends on the presenter already being unregistered, so moving the call is the cleaner choice. The same ordering bug is in the other ShowLastWatchEvent subscribers, which are the Java RecFeedLastWatchViewPresenter, the RN presenter, LastViewPresenter and FindDramaPresenter, and they need the same reordering. A test should post a sticky event with a non-zero position while the rule is on and check that the presenter stays registered. It should then post a position-0 event and check that the view is shown exactly once and the presenter ends up unregistered.